The payment options view model no longer builds against the shared classes it depends on. It still refers to the old names of the UI action data, the resource and JSON helpers, and the text-field data. It also still treats the api-call action response as generic, but the view model interface it implements now declares that response without a type parameter. The page cannot be compiled or shipped until this is fixed.

The view model should build against the current APIs. Its behaviour must not change: post params, toasts, wallet linking, click-action routing and the loading state after api calls should all work exactly as they do now.

Today the view model reads the click payload through `actionItemData.payload`, both in the type dispatch inside `handleClickAction` and when building the Amazon Pay link request. It builds `postParams` with `BaseGsonParser.b(postParamsMap, "payments")` and fetches fallback toast text with `ResourceUtils.j(...)`. It reads typed text through `currentlySelectedTextFieldData?.value?.text`. It overrides `onSuccess` and `onFailure` taking `ApiCallActionResponse<*>`. The view model interface it implements declares `onSuccess(response: ApiCallActionResponse)` with no type parameter, so these overrides no longer match. The other names are probably stale in the same way: the action item data exposes `actionData`, the resource helper exposes `getString`, the Gson helper exposes `toJson`, and the text-field data holds its text under `text`. I still need to confirm each of those against the classes themselves before relying on it.

The cause is one thing: the code was written against member names and a signature that the shared classes no longer offer. I will call the current names directly rather than add local extension properties or aliases that map `payload` to `actionData` or `j` to `getString`. Shims like that would keep the mismatch alive. They would let the next person copy the stale names, and they would add indirection to a class that is already large. For the response type there is no real alternative. The override has to match the interface's non-generic `ApiCallActionResponse`, including the `super<PaymentOptionsVM>.onFailure(response, request)` call, because that call resolves against the interface's default.

Behaviour has to stay identical, so I want every cast kept as it is. In the `when (actionItemData.actionData)` block the explicit `as Subtype`, `as ZCard` and the rest stay. If `actionData` is a mutable or open property, Kotlin will not smart-cast it, so those casts are still required. The safe casts `as? PaymentMethodType`, `as? AlertData` and `as? LinkAmazonPayWalletData` keep their null-on-mismatch meaning. `handlePostParams` still runs before the type dispatch and still receives null for non-payment-method payloads. The text reads keep their `?: ""` fallback, so a missing text field or null text still yields an empty VPA or input string. The add-VPA toast fallback still applies only when the server message is null.

A few dependencies have to exist in the shapes the view model calls.
- `PaymentOptionsUtils` needs both `makeAddWalletRequest` overloads: one taking just the subtype, and one taking subtype, text and add-wallet data.
- It also needs `makeLinkWalletRequest` taking subtype, text and the payment method request, and `makeLinkAmazonPayRequest` taking the auth response and the nullable link data.
- The model classes `ZCard`, `ZBank` and `ZUPICollect` need to be in their packages so the `is` branches resolve.

I will check that the remaining call sites elsewhere in this class use the same current names, since the compiler will point to any I miss.

A test should pin down the unchanged behaviour rather than the names.
- `postParams` serialises `postParamsMap` under the "payments" key and reflects a toggle made after an earlier read.
- A failed add-VPA response with no message posts the "failed to add UPI id" string.
- `handleClickAction` with a `Subtype`, `ZCard`, `ZWallet`, `ZBank`, `ZUPICollect` or `ReloadPaymentScreenData` payload reaches the matching handler.
- A "custom_alert" action with `AlertData` posts to `openAlertPopupLD`.
- "add_vpa" uses the typed text, or an empty string when none is selected.
- Both `onSuccess` and `onFailure` end in the data-loaded state.

For the Amazon Pay path, a result carrying an SDK error should still only be tracked, with no toast.

This is mechanical, but the non-generic response touches the listener contract. So I will also look at other `ApiCallActionListener` implementers in the module, because they probably need the same signature update.